Several screens refer to application-wide flags on MakeupApp by names that do not match the fields that class actually holds. The scan-cancel flag in ScanActivity and the "main screen is up" flag used elsewhere are affected. The build breaks, or the flags are not truly shared. Callers should use the real shared fields so that cancelling a scan and back-navigation behave consistently.

ScanActivity clears MakeupApp.scanCancelled while setting up the scan view. It sets the flag to true in onBackPressed, next to isCancelled and the removal of handler4 messages. The point is probably to tell the background face-info saving to stop once the user backs out. The application class probably no longer exposes a field under that name, or the saving code reads a different field. Either way the cancel signal does not reach the code that should act on it. The same thing happens elsewhere. MainActivity sets mainActive, while other screens check mainLaunched, isMainActivityCreated or mainActivityStarted, all for one "main exists" idea.

I will point every caller at the field MakeupApp really defines: stopSaveFaceInfo here, and flagAv for the main-screen flag. I will not add an alias field. A second boolean would compile, but the writer and the reader would use different storage, and cancellation would silently fail. Other renamed references are loadInPlace, hotStylesBadge and hairStylesVersion, and any remaining references still need a sweep. Tests should check three things. The project compiles. Backing out of a scan sets the flag that the saving path reads. A fresh scan resets it to false.